Our Glide transformations, starting with NoTransformation, are written against Glide's short single-letter type and method names (n, s, a) rather than the library's real public API. That makes them hard to read and tied to an unclear naming. Port them to Glide's public Transformation interface. Behaviour and cache keys must stay the same.

NoTransformation implements Glide's transformation contract. It returns the incoming bitmap resource unchanged from a method named a, and it writes fixed ID_BYTES into the cache key from another method also named a. Its imports and the charset it passes to getBytes are short letters too: n, c.b.s and a. These names do not say what they are. They also don't line up with the public Glide API that TintTransformation, FastBlurTransformation and the request builder are moving to. So I am switching to Transformation<Bitmap> and Resource<Bitmap>, renaming the methods transform and updateDiskCacheKey, and using CHARSET for the bytes. I am not adding an adapter layer over the old names, because every sibling class is making the same direct switch.

The ID string must not change. It feeds the disk cache key, so changing it would orphan cached entries. transform still has to hand back the same resource object and must not allocate a bitmap. I still need to check the parts of the class I haven't touched, such as equals, hashCode and the singleton accessor, to make sure nothing else uses the old names. A test should check that transform returns the identical resource and that updateDiskCacheKey writes exactly ID_BYTES.